The follow-request success callback in the game player guide dialog casts its response to CyFollowRespVo. The callback's response appears to be typed as CyFollowRespVo already, which makes the cast redundant noise. It should go, so the handler reads cleanly and relies on the compiler's type checking rather than a runtime cast.

Inside the success handler, the response goes into a local followRespVo through an explicit (CyFollowRespVo) cast. It is then passed to the second PatchProxy.proxy call, which declares CyFollowRespVo.class, and checked for null. A null body returns silently: no toast, and the dialog stays open. If the callback's response is already declared as CyFollowRespVo, probably through the generic type argument of the request callback, the cast adds nothing. I want to drop it and assign directly.

The first PatchProxy.proxy call still lists Object.class for the response parameter. So I need to confirm the parameter is really declared with the concrete type. If it is still Object, the plain assignment will not compile, and the callback's type has to change along with it. Behaviour should not change: the null check and the early return stay exactly as they are. A test should pin down that a null response shows no toast and leaves the dialog open, and that a non-null response still goes through the normal follow handling.